The song transport test checks how drawn frames turn into outgoing MIDI messages for controller, note-off, program and bend frames, but not for a single-key frame of kind 1. Such a frame, for key 0/0, note 60 and a final value of 0, should go out as "off 0 0 60", and a test should hold that.

Today the test draws frames through `song.drawFrame` for several kinds and compares `out.sent` with one expected string. Kind 3 gives a cc message. Kind 2 with two keys gives an "off" for each key. Kind 4 gives a pc and kind 5 gives a bend. Kind 1 is never drawn, so nothing pins what it sends. That gap matters now that drum notes can go out on MIDI routes when the Notes option sends. I read kind 1 with a final 0 as probably a note at zero velocity. The transport should send that as a note off on the frame's own key, not as a note on or nothing at all.

I add one kind-1 frame on `key(0, 0)` with `NoteKey.sentinel` as the second key, 60 as the note and 0 as the value. I put it before the pc and bend frames, so the expected list keeps its order: "off 0 0 60" comes right after the two offs from the kind-2 frame. With the sentinel second key, exactly one message should go out. Checking the whole `out.sent` string also catches any extra or duplicated message.